The horizontal participant row at the top of the timeline has fallen out of step with the shared event core. The layout bindings now live in the event core's own package, profiles expose their picture as an image URL rather than a photo URL, and the event's secondary colour is read as a property. Until this adapter follows, the timeline does not build. The row should behave as before: show the profile photo when there is one, otherwise the name, show initials for the user's own profile, and tint the add button.

Today this adapter imports its four item bindings (add participant, profile participant, profile placeholder, participant) from app.ui.binding. It wires the participant view holder's clicks through ProfileClickHandler(this) and reads profile.photoUrl to decide whether to load an image with coil. The same photoUrl check decides whether the title shows. The user's own profile cell fills its initials from item.displayName(). The add button takes its tint from EventManager.getSecondaryColorStateList(). The binding classes are now generated under nu.veldezo.event_core.databinding. The new view holders already take those binding types, so the old imports no longer match what the adapter hands them.

My plan is to update the adapter in place rather than reshape it. I switch the imports to the event_core databinding package. I pass ItemClickHandler(this) as the participant holder's position-based onItemClick. I rename photoUrl to imageUrl in both the load and the visibility check. I read the secondary tint through EventManager.secondaryColorStateList, which matches how the event change observer already reads primaryColorStateList. For the initials I use item.name directly; I should check that this field holds what the initials view is meant to show. Keeping the photo load and the title visibility on the same field matters. If only one is renamed, the row can end up with a photo and a title both showing, or neither.

Edge cases to keep in mind: profile may be null, and the safe-call still makes the title visible and skips the image load. A test should pin three things. A profile with an imageUrl loads the image and hides the title. A profile without one keeps the title visible. The add button receives the secondary colour state list and stops loading. I also need to confirm that ItemClickHandler exists with the expected (Int) -> Unit shape.